The message handlers in the main, playlist and player screens switch on bare numbers (1, 2, 4, 100) to tell apart player status changes, file changes, repeat-mode changes and media rescans. Nothing shows which number means what, and the handlers can quietly drift out of step with the service that sends the messages. Each case should clearly name the event it handles, with no change in behaviour.

Right now `MainActivity.onHandleMessage` matches `case 1` for play status, `case 2` for a file change, and `case 100` for a media rescan. The 100 branch sets `needsReload`, calls `reloadMusicList`, and falls through into `case 1000` to resize the control buttons. `PlayListActivity` and `PlayerActivity` repeat the same literals and explain them in trailing comments, plus discarded `String.format` strings in `PlayerActivity`. The meanings belong to `MyPlayerService`, so I will refer to its `RESPONSE_PLAY_STATUS_CHANGED`, `RESPONSE_PLAY_FILE_CHANGED`, `RESPONSE_REPEAT_MODE_CHANGED` and `MESSAGE_MEDIA_RESCANED` instead of keeping a copy of the numbers in each activity. I also need to update the comment above `case 1000`, which mentions "case 100". In `PlayerActivity`, the parameter name `uriIndex` is misleading for a general handler, so I am renaming it to `arg1`.

These constants have to be compile-time `static final int` values, or the switch will not compile. Their values must equal 1, 2, 4 and 100 exactly, or messages will land in the wrong branch. I am keeping the fall-through from the rescan case into 1000 exactly as it is, and I am leaving 1000 as a literal for now. A test should send each of these `what` values and check that the same branch runs as before, including the rescan path that still resizes the buttons.